ReferralViewModel still imports an unclear helper, Xf.G_2, and its loadData comment names G_2.A. The code already launches through the standard coroutine builder. Readers should see only the real kotlinx coroutine API, with the import and comment matching what loadData actually calls.

Today loadData calls BuildersKt.launch on the scope returned by BaseViewModel.createViewModelScope, passing EmptyCoroutineContext, CoroutineStart.DEFAULT and a new ReferralDataLoader. Nothing in the class seems to use Xf.G_2 except the comment, which says the trailing 31 and 3 go to createScope and G_2.A. So the import probably serves no purpose, and the comment points readers at a name whose meaning is unclear instead of the call they actually see. The same cleanup is under way in nearby code: in PinMessageClickListener, Xf.G_2.j becomes JobKt.cancelChildren, and in PinnedCommentCoroutine it becomes job.cancel. This class should follow suit.

I drop the import and change the comment to name launch. I keep the comment's wording otherwise unchanged, so its claims about the arguments stay as they are. I leave the launch call itself alone, so behaviour does not change. No test is needed beyond the file compiling with no remaining reference to G_2. The other Xf usages across the project still need a look.